In the list of options on a failed-question review, an option that should look plain sometimes shows a leftover green or red background and a check or cross mark from another option. This happens when list rows are reused while scrolling or rebinding. Every option should always show its own state: highlighted only when it should be, and the plain layout look otherwise.

In convert, the adapter always sets the option text. It then changes the ll_option background and the option_right image and visibility only in certain branches, such as a chosen right option turning green or a chosen wrong one turning red. The last branch that ends with the green background and green_checked mark has no counterpart, so in that case the adapter touches nothing. Because the recycler reuses holders, a row that earlier showed a highlighted option keeps that background and mark when it is rebound to an option that should stay plain.

I could hardcode a default background resource and hide the mark. But then I would have to repeat whatever the layout XML defines, and the two could drift apart. Instead, on the first bind of each holder, before the background or mark is changed, I store the pristine background, the mark drawable and the mark visibility in a tag on ll_option. I key the tag by R.id.ll_option so it probably won't clash with other tags. In the missing else, I restore those three values. A test should bind a holder to a highlighted option, rebind it to an option that hits the new branch, and check that the background, the mark image and the mark visibility match a freshly inflated row.